The wood logs compression preset does not cover stripped logs, stripped wood, stripped stems or stripped hyphae, because it asks for ids like "oak_stripped_log" when the game calls them "stripped_oak_log". Players who compress stripped logs get nothing from the preset. The saplings preset probably also asks for a "mangrove_sapling" that does not exist, since mangrove's sapling is the propagule, which is already listed. Both presets should list only real block ids, so every stripped variant and every real sapling is matched.

WOOD_LOGS is built by joining helper outputs. overworldWoodSuffix and netherWoodSuffix put a suffix after each wood name, which works for "_log", "_wood", "_stem" and "_hyphae". But passing "_stripped_log" gives ids of the form wood name plus "_stripped_log", such as "oak_stripped_log", and no such block exists. The game puts "stripped_" before the wood name. So all four stripped groups match nothing. A similar problem probably hits SAPLINGS: running "_sapling" over the overworld woods likely yields "mangrove_sapling", which is not a real block.

For the stripped ids I'll add a small helper, stripped(woods, suffix). It builds id("stripped_" + wood + suffix) for each wood, and I call it with OVERWORLD_WOODS and NETHER_WOODS directly rather than adding two more wood-specific helpers. Stuffing "stripped_" into the suffix can't work, because the word has to come before the wood name. For saplings, every wood but one fits the pattern. Filtering mangrove out of the loop would hide why, so I'll write out the eight sapling ids by hand (oak, spruce, birch, jungle, acacia, dark_oak, cherry, pale_oak). I'll also extend the comment to say the propagule is mangrove's sapling. Bamboo keeps its own explicit ids in WOOD_LOGS, because its block names don't fit the pattern either.

I still need to check whether any other preset feeds a prefix-style name through a suffix helper. A test should check that "minecraft:stripped_oak_log" and "minecraft:stripped_crimson_stem" are in WOOD_LOGS, and that every id in both presets resolves to a real Material, so made-up ids fail loudly. It should also check that SAPLINGS has no "mangrove_sapling" and still has "mangrove_propagule".